The DoNotDisturb preference serializer is typed against unclearly named interfaces instead of kotlinx.serialization's KSerializer and SerialDescriptor. Other serializers and DTOs are moving to the library types, so this one should match and plug into the same serializer machinery.

Today DoNotDisturbSerializer implements a_2<DoNotDisturb> and its d() returns an f_2. That f_2 is the same role the DTO serializers are switching from I8.f_2 to SerialDescriptor. Leaving this class on those types means anything expecting a KSerializer<DoNotDisturb> cannot accept it. So I retype the class as KSerializer<DoNotDisturb> and the descriptor accessor as SerialDescriptor. I drop the G8.a_2 and I8.f_2 imports and add the two kotlinx imports.

I keep the body of d() as it is: l_2.a("DoNotDisturb", e_2.f_2.a). The serial name "DoNotDisturb" and the kind stay put, so stored preferences read back unchanged. One open point is that the accessor is still named d() and marked @Override. The DTO serializers call getDescriptor() now, so I still need to check which name KSerializer requires and whether the encode and decode methods in this class also need renaming. The rest of the file also needs a look. A test should encode and decode a DoNotDisturb value and assert the descriptor's serial name is still "DoNotDisturb".